The workflow controller is full of casts that do nothing. Values that already have the target type get cast again: a TreeItem from getParentItem() cast to TreeItem, an element of a Control[] cast to Control, an Image from the image map cast to Image, a Condition cast to Condition, and several more. The compiler and IDE flag every one of these as an unnecessary cast. The noise hides real warnings and makes the tree-insertion code harder to read.

I want these redundant casts gone so the class compiles clean of those warnings. Behaviour must stay exactly the same.

The controller builds and edits SWT trees for workflows, filters and conditions, and nearly every insertion path repeats one pattern. It takes the parent with getParentItem(), works out a position with getNextSibling and getNextIndex, and creates a new TreeItem inside or after the selection depending on the MessageBox answer. In many of those paths the arguments are written as (TreeItem) parentItem, (TreeItem) selectedItem.getParentItem() or (TreeItem) selectedItem. The same thing happens elsewhere. Elements of TreeItem[] and Control[] are cast to their own element type. ImageManager.imageMap.get(...) is cast to Image. The variable list's get(j) is cast to Variable. The parameter data is cast to WorkflowGroup, and selectedFilter or parentFilter are cast to Condition before getConditionList().

Each of these cast expressions already has the target type. getParentItem() on an SWT TreeItem returns TreeItem. Array element access gives the declared component type. The remaining cases depend on declarations elsewhere in the file or project. For them to compile without the cast, data has to be declared as WorkflowGroup, imageMap has to be a map typed to Image values, and VariableList.get has to return Variable. The filter variables likewise have to be typed as Condition, or as a type that exposes getConditionList(). I still need to confirm each of those declarations before dropping the cast. Any case where the declared type is wider must stay as it is, because there the cast is real.

The fix is to delete the cast and leave the expression alone, nothing more. I could restructure the repeated insert-inside-or-after logic into a helper, since it appears almost identically for variables, send-data, translate, plugin and the filter types. That would be a behavioural refactor with its own risk, though, and the task is only about warnings. Another option is @SuppressWarnings, but that hides the noise without removing it, so I reject it. Removing an identity cast can't change overload resolution for getNextIndex, getNextSibling or the TreeItem constructors, because the static type of the argument stays the same. TreeItem(TreeItem, int, int) is picked exactly as before.

Edge cases are mostly about null. A cast on a null reference succeeds silently, so removing it changes nothing when getParentItem() returns null. Some branches guard on parentItem == null and others don't. All of that stays as it is and I must not touch the guards. I won't try to fix the odd case where a branch runs only when parentItem is null, or any other logic quirk. I also need to leave raw-typed code such as HashMap fieldMap unchanged. Cleaning up generics is a separate matter from removing identity casts.

No other file should need to change, as long as the declarations the casts relied on already have the right types. If any of those declarations turns out to be raw or wider, I should keep that cast rather than widen the change.

For verification, the main check is a compile with unnecessary-cast warnings enabled, confirming none remain in this class and no new errors appear. A behavioural test should lock down that inserting a variable, send-data, translate or plugin item still lands in the same position. That means first child for "Yes", after the selection for "No", and after the following else branch when one exists. Adding a filter under a selected or parent condition should still append it to that condition's list with the expected operator.